On the first step of challenge creation (CreazaChallenge), the help button opens the documentation page for the second step instead of the first. The chosen start date also shows as year/month/day. It should read day/month/year, which is the order users here expect.

Today the help click handler in CreazaChallenge builds an Intent to Doc with the "page" extra set to "CreazaChallenge2". That is probably copied from the second-step screen, so Doc shows the wrong help text. The fix is to pass "CreazaChallenge", assuming Doc already has a page under that key. I still need to check that in Doc.

In the DatePickerDialog callback, holder.mData is set to saveYear/saveMonth/saveDay, with the month as monthOfYear + 1 and no zero padding. I only want to change the display order to day/month/year and keep the values and the lack of padding. Anything that later parses mData's text, probably when the challenge is sent, still needs a look so it reads the new order correctly.

A test should check two things. Clicking help starts Doc with page "CreazaChallenge". Picking a date puts text like "5/3/2024" into the date field.